The cart item view holder's binding class fills its thirteen fields through a helper whose single-letter name says nothing about what it does, and its class comment repeats that opaque name. The other adapter and activity binding classes are moving to ButterKnife's readable `butterknife.internal.Utils` helpers, and this one should match. Each field should be bound through the clearly named required-view lookup with the same view id, field label and expected class it uses today. The comment should be updated too, so that cart row binding reads the same way as the rest of the project.

Right now the constructor of CartItemsListAdapter$CartListViewHolder_ViewBinding stores the target and then assigns thirteen fields: tvTitle, ivImage, tvCatalogNo, the two price views, tvMerchant, tvTotalCost, tvUom, the ItemCountSelectorWidget, the EditText mCount, btnUpdate, btnDel and tvReorder. Each call is Utils.c(source, id, label, class). The arguments are a view id, a label like "field 'tvTitle'", and the expected type. That is the pattern of a required, type-checked view lookup. What `c` is named after is unclear, and the class comment just repeats "Utils.c", so it explains nothing.

Sibling binding classes are being moved to ButterKnife's own helpers. QuoteOrderTableAdapter$SubRowViewHolder_ViewBinding, FavoritesListAdapter$RecommendationViewHolder_ViewBinding, ProductListAdapter$ProductListViewHolder_ViewBinding and ProductDetailsActivity_ViewBinding now import butterknife.internal.Utils. In those classes the four-argument typed calls become Utils.findRequiredViewAsType and the three-argument untyped ones become Utils.findRequiredView. Every call in this class passes a class argument, so all thirteen map to findRequiredViewAsType. None needs findRequiredView. The call shape, source, id, label, class, is unchanged, so I keep each argument exactly as it is. I don't touch the ids, the labels or the types. The labels matter because they appear in the error when a view is missing or has the wrong type.

I could instead keep the short name and explain it in the comment. That would leave this class different from its siblings, which now all spell out findRequiredViewAsType. Renaming the calls also makes the comment accurate without a separate explanation. So I rewrite the comment to name findRequiredViewAsType and keep what it already says about the id, the field label and the expected class.

A few details need care. The typed lookup has to keep enforcing the declared field types, and the widget field depends on that most because its type is the project's own ItemCountSelectorWidget. mCount is bound from R.id.tv_count as an EditText, and btnUpdate is bound from R.id.btn_update. I leave those pairings alone even though the field names differ from the ids. I also need to check which Utils this file imports. In the other files the import switches to butterknife.internal.Utils. The import block here sits above the visible context, so I still need to confirm that this file resolves Utils to the ButterKnife class and not something else with a `c` method.

The method after the constructor is an override from Unbinder. In the favorites and product list bindings, the override was named `a()` and is being renamed to `unbind()`. This class probably has the same problem, so its override needs a look. If it isn't named unbind, it does not implement Unbinder and the class won't compile. Other binding classes that still call the old helper or the old method name probably need the same treatment, and more files are part of this move.

For testing, I would inflate the cart item layout and construct the binding against a CartListViewHolder. The test should assert that all thirteen fields are non-null and have the expected types. A layout missing one of the ids should fail with an error mentioning the matching field label. A view of the wrong type should fail the same way. Calling unbind once should clear the fields, and calling it a second time should throw, as the sibling binding classes document.